Our fragments cast the result of the base fragment's activity() helper almost every time they use it: "as Activity" for adapters and hideKeyboard, "as Context" for ContextCompat and database lookups, and "as FragmentActivity" for dialogs and pager adapters. The helper's return type is looser than what every host actually is, so the casts spread through AddAddressFragment, PackagesFragment, ChooseTimeFragment, ServiceTimeFragment and others. I want activity() to give callers the host activity already typed, so call sites pass it straight through. Behaviour should stay the same and the noise and unused imports should go.

Today every caller of activity() in these fragments decides for itself what the host is. In AddAddressFragment the same value is cast to Activity for hideKeyboard and for the AreaAdapter and SubAreaAdapter constructors, to Context in changeSpinnerColor and changeSpinnerColorBack, and to FragmentActivity when showing the network ErrorDialogFragment. The other fragments do the same. PackagesFragment casts to FragmentActivity for its adapter and to Context for tab styling. ChooseTimeFragment casts to Context for drawables and to Activity for TimeAdapter. ServiceTimeFragment casts to Context for CachingDaoDatabase.getAppDataBase, to Activity for ServiceTimeAdapter, and to FragmentActivity for a FragmentNavigator. None of these casts add anything the host doesn't already guarantee. They only show that the helper's declared type is too weak.

The cause is in the base fragment, not in the individual screens. These fragments live in hosts that are FragmentActivity subclasses, so the fix is to have activity() return a non-null FragmentActivity, or a narrower type, right there. Every call site then compiles without a cast, because FragmentActivity is already an Activity and a Context. I prefer this to adding separate helpers such as one returning a Context and one returning a FragmentActivity. That would keep callers choosing a variant and would not remove the underlying looseness. Switching everything to requireActivity() is also tempting, since AddAddressFragment already calls it for setResult and finish. But activity() is used far more widely across the project, and keeping one helper with the right type is the smaller, more uniform move.

Some casts must stay. ServiceTimeFragment reads isSubscribe and subscribeDays through "as CheckoutActivity". That is a downcast to a specific subclass, not a widening, so it is untouched. The Freshchat.sendMessage call in ChooseTimeFragment currently casts to a nullable Context. With a non-null return it can take the value directly, and activity().applicationContext on the next line keeps working. Activity.RESULT_OK still needs the Activity import in AddAddressFragment and ChooseTimeFragment, so only imports that become unused are dropped. Those are FragmentActivity and Context where nothing else refers to them.

One edge case is a helper that is called while the fragment is detached. If activity() is built on requireActivity(), it throws an IllegalStateException with a clear message, not a ClassCastException or an NPE, which is easier to diagnose. I should still look at callbacks such as the getAllAreas error lambda, the areas subscription, and the time-slot responses. These can fire after the fragment has left its host, and that risk is unchanged by this work. I'm only making the existing assumption explicit, not introducing it.

Beyond these four files, every other fragment that casts activity() should be cleaned the same way so the codebase is consistent. Any fragment hosted by something that is not a FragmentActivity would now fail at the helper instead of at a later cast. That is worth checking when I tighten the type.

Most of this is verified by the compiler. A test should still pin down a few things. AddAddressFragment launched in its real host should build the area and subarea spinners and show the error dialog when the network call fails. The save flow should still hide the keyboard and return the address JSON under "address" with RESULT_OK. ChooseTimeFragment should still swap between the green and dimmed button drawables depending on slot availability.